CallSession keeps its static registry of live call sessions in a map named `managers`, and register's parameter is called `manager`. Yet each entry is a CallSession keyed by call handle. The misleading names confuse readers of this registry and its callers. The naming should match what is actually stored.

At present CallSession has a static ConcurrentHashMap called `managers` that maps call handles to CallSession objects. The synchronized lookup, register and unregister methods read and write it, and register takes its value in a parameter named `manager`. The doc comment already calls the entries sessions keyed by call handle, and the class itself is a session, so "manager" wrongly suggests a call manager object. The map is private, so I can rename it to `sessions` and rename the parameter to `session` with no effect outside the class. Behaviour stays the same: same map type, same synchronized static methods, same put-replaces semantics for an existing handle.

I am doing the same cleanup across the project. In SipPhone, the single-letter locals `c` and `h` become `session` and `callHandle`, and similar vague names elsewhere get descriptive ones. No test should change behaviour. At most, one should confirm that lookup after register returns the same instance and returns null after unregister.